The admin overlay, and the screens and navigation wrappers around it, type the navigation controller as `L1.E_2`. Nobody reading the code can tell from that name what the object is. The same value is passed through sign-in, product detail, cart, checkout and the route-content lambdas, so the unclear type spreads across the whole navigation layer. I want every place that holds, casts or receives the controller to use the real navigation controller type, so the code reads clearly and the types agree at every boundary. Behaviour must not change.

In AdminOverlay, `navController` is an Object field. For kinds 0 and 1 it holds the controller, for kind 2 the errors state, and for the default kind an Order. The three-argument constructor always builds kind 1 and takes an `E_2`. Several code paths cast the field back to `E_2`: the tab-selection branch uses the cast value in its `composer.i` change check, the screen-host branch uses it to remember the graph builder, and the host call `X2.a_2.c(..., "home", ...)` receives it as well. What `E_2` stands for is unclear from the name. In practice it is the NavHostController, so I am changing the import, the constructor parameter, the casts and the field's doc comment to `NavHostController`.

I am keeping `navController` typed as Object, because the field still holds different things depending on kind. Narrowing it would break kind 2 and the default kind. So the casts stay where they are, only retyped. This works only if the object being passed in already is a NavHostController, or a subtype of it, at runtime. If `E_2` were some unrelated type, these casts would throw ClassCastException. Before I commit I need to check that. I also need to check that `X2.a_2.c` accepts NavHostController as its first parameter.

The same rename has to reach every other holder and consumer, or the types will no longer match at the calls. That covers SignInScreen and ProductDetailScreen in AdminScreens, NavRouteContentWithActions, NavRouteContentWithCategory, StatefulContentWrapper, the case-2 cast and doc comment in NavContent, AddToCartContent, and OrderLambda's CartScreen cast. CartScreen itself and any remaining `E_2` references probably need the same update. Checks should confirm that the app compiles, that the admin tabs still navigate, and that the screen host still starts on "home".